The futures K-line screen no longer compiles against the current shapes of the pieces it depends on. The coin-select dialog, the K-chart fragment, the websocket helper and some view references are now declared differently: some members are functions instead of properties or the other way round, and some values can be null. The screen should build again and keep working exactly as before. That covers the coin picker, refetching K-line data after returning from the background, the share footer with its QR code, and the portrait/landscape header layout. No user-visible change is intended.

Today the activity uses its collaborators through an older API shape. `showCoinSelectDialog` reads `coinSelectDialog.isShowing` as a property. `onRestart` calls `WsManagerHelper.getContractWsManager()` twice. `onRestart` and the subscribe-event handler call `kChartFragment?.setCurrencyCoinMarket(...)`. The footer builder calls `iv.setImageBitmap` and `rlContentView.setBackgroundColor` directly. The orientation switch sets `orientation` straight on the result of `findViewById<LinearLayout>` for `left_top_ll` and `right_top_ll`. Every one of those lines now fails against the current declarations.

The reasons differ per site. On the dialog, `isShowing` is now a function, so it has to be called. On the helper, `contractWsManager` is now a property, so the getter form no longer resolves. On the fragment, `currencyCoinMarket` is a property and gets assigned, not set through a setter call. `iv` and `rlContentView` are now nullable, and the `findViewById` used here now returns a nullable type. Plain member access on any of these is rejected.

For the nullable cases I have to pick between `!!` and `?.`. I choose `!!` to keep today's behaviour, where a missing view blows up immediately. A safe call would be worse in the footer. If `iv` were silently skipped, the footer would render with no QR code, and the layout pass and `draw()` afterwards would still produce a bitmap that looks valid. In the orientation switch, skipping would leave the header in the wrong orientation with no error. Both ids are expected in the layout, and the footer views are created right before use, so failing loudly is the honest choice. The fragment stays behind `?.` as it already is, because it can legitimately be absent.

In `onRestart` I keep the structure unchanged. The outer null check and the re-read into a local stay, because `contractWsManager` is a property on a shared helper and smart-casting across two reads of it is not something I want to rely on. The refetch still happens only when the manager exists and `isWsConnected` is false. Before `fetchHistoryAndRealTimeKData` runs, `currencyCoinMarket` is set to `"CONTRACT/${coinMarket}"`. The subscribe-event path keeps that same order: set the market, then fetch.

Sibling screens need matching fixes. `AppointPlateFragment` and `DepthMapFragment` build `WsSbTpEntity` from a nullable topic. I plan to pass `topic ?: ""` there, so the first unsubscribe sends an empty topic instead of null. The comment in `AppointPlateFragment` that says the first unsubscribe carries a null topic should be reworded to match. The `RvAdapterConvert` use becomes an interface implementation. The `addReuest` calls lose their named arguments. `contractConfigs` is reached through `getContractConfigs()`. The `DepthMapView` that `DepthMapFragment` configures still needs `setPositionValue` and its colour setters.

A test should pin down the behaviour, not the syntax. Calling `showCoinSelectDialog` while the dialog is already showing must not show it a second time. `onRestart` with a disconnected contract socket must set the fragment's market to `CONTRACT/` plus the coin and trigger a fetch. With a connected socket, or with no socket at all, it must do nothing. Rotating must flip both header LinearLayouts between vertical and horizontal and set `isPortrait` to match. The footer bitmap must contain the QR code on the `#EBF2FA` background, with no empty output.